Across the app, view lookups still carry explicit casts, e.g. `(ViewPager)findViewById(...)` and `(WormDotsIndicator)findViewById(...)`. Those casts are redundant now that `findViewById` infers its return type, and they add noise. The lookups should read without the casts, and behaviour should stay exactly the same.

In `TutorialKoActivity.initViews` I cast the result of `findViewById(ViewIds.tutorialPager)` to `ViewPager` and `findViewById(ViewIds.dotsIndicator)` to `WormDotsIndicator`. The same pattern appears in `TutorialActivity`, the web-view activities, the banner and list adapters, and custom views like `BadgeLayout` and `DialNumberView`. Because `findViewById` is generic in `T extends View`, the target type drives the inference, so the casts do nothing. Dropping them keeps the same checked cast, and the same `ClassCastException` still happens on a mismatch.

I drop the casts rather than add `@SuppressWarnings` or change the declared types, because plain assignment is the idiom the API intends. One thing to watch: a lookup passed straight into a method call with no typed target would infer `View`. Every site here assigns to a typed field or local, so that's fine. The ordering comment about binding the indicator after `setAdapter` still holds. There's nothing new to test; building cleanly and a quick run through the tutorial screen should be enough.